The collaborative members view model in the streaking screens cannot be created through Hilt. Its constructor takes a model, an adapter and an image manager, but nothing injects them, so callers have to wire it by hand. This is unlike the other recycler view models being moved to Hilt. Its bind override also takes the concrete LifecycleCoroutineScopeImpl rather than the public LifecycleCoroutineScope type. It should be injectable like its siblings, accept the public scope type, and build against the reorganized package names for the adapter, data source and image manager.

Right now CollaborativeMembersViewModel has a plain constructor taking CollaborativeModel, CollaborativeMembersAdapter and ImageManager. Its bind(binding, scope) override takes LifecycleCoroutineScopeImpl. In bind it wires the add, delete and remove buttons on membersLayout to ActionClickListener, ToggleClickListener and BindingClickListener. FolderListViewModel, CategoryViewModel, TagViewModel and TemplateViewModel are all moving to @HiltViewModel with @Inject constructors and the public LifecycleCoroutineScope type. If this class stays as it is, it is the odd one out.

So I mark it @HiltViewModel and put @Inject on the existing constructor without changing the parameters. The constructor stays the injection point, so I don't need a factory or an assisted approach. Hilt needs bindings for all three dependencies. I still have to check that CollaborativeModel, CollaborativeMembersAdapter and ImageManager can be provided, either through @Inject constructors or through a module. I also switch the bind signature to LifecycleCoroutineScope. This only compiles if BaseRecyclerViewModel in i8 declares bind with the same parameter type, so that base class probably has to change along with this class. The other view models in this package already override against the same base.

The imports follow the package move. BaseAdapter now comes from adapters, DataSource from base, and ImageManager from images. BaseRecyclerViewModel still comes from i8 here, while TagViewModel imports it from base. That mismatch needs a look. The click wiring stays the same: every bind still replaces earlier listeners, and the integer arguments 1, 1 and 14 are passed through unchanged. A test should confirm that Hilt can build the view model. It should also check that calling bind with an ordinary lifecycle scope attaches the three listeners with those same arguments.